The player's shared state bits are checked with raw numbers such as 1L, 2L and 4L in the music service's completion handling. This makes it hard to tell which check means repeat-one, repeat-all or random play. The readers of each bit should be easy to read and keep consistent across the app.

When a track finishes, the service calls Stop and then tests GetBPState() against 2L, 1L and 4L. If 2L is set, it reloads mListItem's path and plays it again. If 1L is set, it picks the next index, random when 4L is set. The same numbers are repeated in the music manager and the activity's save and restore of preferences, and other raw state bits are used in the sound manager's record checks and the player view. A reader has to work out that 2 means repeat one, 1 means repeat all and 4 means random. If one place mistypes a number, the spots drift apart without any error.

I want named constants on BPCommonBtn, because that class owns the state. Local constants in each class would just duplicate the numbers again. The named values must stay equal to the old numbers: the activity writes the repeat and random values as 1, 2 and 4 into preferences and tests the stored ints against the same constants on loading, so existing saved settings must still decode. Behaviour should not change at all. A test should check that each constant keeps its old value and that the order of repeat-one before repeat-all on completion still holds.